Constructor parameter lists in the SDK's session classes, such as DefaultSpaceService, are indented with four spaces. The rest of the codebase uses eight-space continuation indentation for constructor parameters. The mismatch makes formatting checks and code review noisy. These declarations should follow the project's eight-space style, with no change in behavior.

DefaultSpaceService declares its injected dependencies with four-space indentation: userId, createRoomTask, joinSpaceTask, spaceGetter, roomGetter, the summary and state-event data sources, peekSpaceTask, resolveSpaceInfoTask, leaveRoomTask, and the coroutine dispatchers. Several sibling classes use the same four-space layout, including DefaultRoomService, DefaultTimelineService, ViaParameterFinder, DefaultLeaveRoomTask and WidgetManager. The convention I'm aligning to is eight-space continuation indent for parameter lists, so I re-indent each parameter and leave the closing parenthesis, the supertype and the injection annotations where they are.

This is whitespace only. The parameter order, names, types, the @Inject and @AssistedInject constructors, and the @Assisted roomId must all stay exactly as they are, because Dagger wiring depends on the constructor signatures. I'm applying the same fix across every affected file in one pass rather than reformatting the whole module, which keeps the change easy to review. No new tests are needed. The existing build and the linter or formatting check should pass, and the compiled classes should be unchanged.